StyledText can only be built empty, so callers cannot supply initial text when they create it. Its default style also exposes its value through a styleId() method rather than through the base spec's shared accessor. Java and Kotlin callers need to construct it with or without text, and the style value should come through the common interface.

Right now the public no-arg constructor of StyledText passes a TwelveIntHolder and an empty string to the private constructor. It then resolves a font resource, a text size from 12.0f and R.style.BaseNFTText. Its styleId() override just forwards to style.styleId(). Giving the constructor a text parameter that defaults to "" keeps the empty form working. Adding @JvmOverloads means Java callers also get both the no-arg and the one-argument forms, so I don't need two hand-written secondary constructors. The default style becomes DefaultConfig, which will implement getValue() by returning sixth instead of overriding a sixth property. That lets StyledText forward getValue() to style.getValue().

Renaming the override to getValue() only compiles if CharSequenceProvider and BaseSpec both declare getValue(). The interfaces and every other implementer or caller of styleId() probably change alongside this and still need a look. A test should check that the no-arg constructor yields empty text and that passing a CharSequence yields that text. It should also check that getValue() equals the default config's sixth, which starts at 0.